Script evaluation on a web view currently declares a checked TransportException that callers must catch, even though a failed script can simply yield null. Callers also have no way to ask whether a view's browser is gone. Script calls should be exception-free, returning null on failure, and a view should be able to report when it has no live browser.

DelegatingWebView forwards evaluateScript and evaluateStringScript to its delegate and returns null when there is none. Both methods declare TransportException because the WebView interface does, although with no delegate they never throw it. The interface is moving to plain signatures that return null on failure, and to a new isDisposed query. So DelegatingWebView has to drop the throws clauses, drop the TransportException import, and fix its javadoc, which still says it never throws. Then I implement isDisposed.

For isDisposed I follow the existing pattern: if there is a delegate, ask it. Otherwise I answer true, because no delegate means no browser, and the interface defines disposed as never created or gone. NullWebView answers false on purpose so its callers carry on into a no-op, but this class does not. A test should check that with no delegate it returns true and evaluateScript returns null, and that with a delegate all three calls pass through. Any caller that still catches TransportException from these methods needs a look.